The recharge and transaction statement screens each carry their own copy of the logic that turns a timestamp into a per-day grouping key. The two copies can drift apart. Both screens should share one definition of "start of day" in the local time zone, and grouping should behave exactly as it does now.

In RechargeStmtFragment, the loop that builds `sections` takes each record's epoch and puts it into a fresh `Calendar.getInstance()`. It zeroes hour, minute, second and millisecond, then uses the resulting millis as a string key in a LinkedHashMap. TransactionStmtFragment repeats the same seven lines for its `temp` map. I'll move this into a static `getStartOfDay(long)` on DateTimeUtils, which both fragments already import. Each key then becomes `String.valueOf(DateTimeUtils.getStartOfDay(epoch))`, and the now unused `java.util.Calendar` import comes out of both fragments. I'm keeping the Calendar approach rather than switching to the java.time classes that DateTimeUtils already imports. That way the result still follows the phone's default zone and the keys stay byte-identical.

Edge cases are the usual local-midnight concerns. Two times on the same local day must share a key. On DST transition days, midnight is whatever Calendar computes for that zone. A test should pin several times within one local day to the same value, check that 23:59:59.999 and the following 00:00 give different values, and confirm an exact midnight maps to itself.